The study module's view interface is called MenuView2. The name says nothing about what the interface is for, and it reads like a leftover copy. It should get a clear, descriptive name that fits StudyPresenter. Every place that uses it needs to follow the new name.

MenuView2 is the BaseView<StudyPresenter> contract for the study label menus. It covers setting the menu list, showing an empty state and showing a dialog. The "2" suffix is unclear and hides that meaning. The StudyPresenter doc comment refers to it by that name. ChannelActivity implements it, and ChannelPresenterImpl takes it as its view constructor parameter. I'm renaming it to StudyMenuView so it pairs with StudyPresenter and describes its role. It stays in the same package, and its methods and generic parameter stay as they are. I'm keeping the rename purely nominal rather than splitting the interface or merging it into something else.

The interface file itself moves to match the new type name. I then update the import and the constructor parameter type in ChannelPresenterImpl, the import and supertype in ChannelActivity, and the StudyPresenter comment. Other references, such as layouts, tests or other modules, probably don't exist, but a project-wide search for MenuView2 still needs to be done. A compile of the study module is enough to confirm nothing else broke. Behaviour stays the same.